Two kinds of hedge come out wrong. A delta hedge of a bought put sells the underlying, even though the put's delta is negative and buying the underlying is what offsets it. An FX hedge of a market order has a size of zero, because a market order carries no limit price. Delta hedges should take the side that offsets the option's delta. FX hedges of market orders should be sized from the current quote. Without this, hedges add to exposure or hedge nothing.

Today every hedge is created on the side opposite the parent: a bought parent gets a SELL hedge and a sold parent gets a BUY. That fits beta, FX and pair hedges. It does not fit a delta hedge of an option with negative delta. A long put is short the underlying, so flattening it means buying. I will keep the opposite-side rule and flip it only when the type is HedgingTypeEnum.DELTA and the handle's getDelta() is below zero. A plain comparison of isBuy() with that condition gives the sell flag. The rule does not belong in the FX, beta or pair paths, because their side does not depend on delta. The class comment also says "the other side", which is no longer accurate for puts, so it needs rewording. A delta of exactly zero keeps the ordinary opposite side.

The FX hedge quantity is the parent quantity times a price. When the limit price is Double.MAX_VALUE, meaning a market order, the price becomes 0, and the hedge quantity rounds to 0. For that case I will take the quote from the handle instead: ASK when buying and BID when selling, the side the parent would likely fill at. It is unclear what getQuote returns when no quote has arrived yet, and that still needs a look.

A test should buy an IBM put with attached orders enabled and pick the Hedge type. It should then wait for one hedge in the group, check that the put's delta is negative, and assert that the hedge is a BUY. A similar test for an FX market order showing a non-zero quantity would also help.